The events list is broken in several ways. Only the first page ever appears, because scrolling to the bottom never fetches the next page. Choosing "all" in the filter leaves the list empty instead of showing every event. Reopening the filter after that does not start from "all". The event types for the adapter are also read before the fragment knows its activity. I want the list to keep paging as the user scrolls, the "all" filter to restore the full list, and the filter screen to open on the current selection.

In onCreateView, EventsFragment reads the event types through PrefsUtils.getInstance(host) one line before it assigns host from getActivity(). On a first creation host is probably still null at that point. The fix is to move the read after the assignment so the adapter gets a real context. The InfiniteScrollListener is added as an anonymous object and nothing holds a reference to it. InfiniteScrollListener probably sets its own loading flag when it calls onLoadMore, and nothing in this fragment ever clears it. So after the first page it never asks for another one.

To fix paging I keep the listener in a field and call setLoading(false) in loadFinished. That call sits before the progressBar null check on purpose. The comment there says the network callback can outlive the view, but the listener field stays set, and clearing the flag is harmless even then. Clearing the flag inside the listener would not work, because only the fragment knows when the page has actually arrived.

The filter result maps 9999 to 0 ("all") in eventType and then tests eventType != 9999. That test is always true, so "all" filters for type 9999 and returns nothing. It should test eventType != 0. The reverse mapping is missing too: the menu handler passes eventType straight into "selected_type". An "all" selection therefore reaches EventFilterActivity as 0, while that screen uses 9999 for "all". I map 0 back to 9999 there. I considered storing 9999 everywhere inside the fragment instead, but load() and the rest of the fragment already treat 0 as "no type", so translating at the edges is the smaller change.

The filter screen can only offer "all" if the stored event types include a 9999 row. HomeActivity needs to insert that row at the head of the list it writes to prefs. A Robolectric test should check three things. Scrolling loads successive pages; the mock data should make this 10, then 20, then 21 items. Filtering to one type leaves just the matching event. Switching back to "all" restores the full first page.